The listener class that handles cancelled session loads is named SessionLoadCancelledListener2. The name clashes with the Cytoscape interface it implements and does not match its sibling handlers, such as SessionSavedHandler and SaveCancelledHandler. It should get a clear name consistent with the rest, so the code is easier to read and maintain.

In DataCopyTask the registrar registers listener objects for session events. Most are named by role, like SessionSavedHandler or SaveCancelledHandler. The cancel-load one is SessionLoadCancelledListener2, registered against SessionLoadCancelledListener.class. The "2" suffix exists only to avoid colliding with the Cytoscape interface of the same name. It reads like a copy and invites confusion when someone scans the registration list. I'm renaming the class to SessionLoadCancelledHandler, matching the existing Handler convention, instead of some other suffix.

This is a pure rename. The class moves to a new file with a matching constructor. Its behaviour and its registration type stay the same, and it still takes the ENViz instance. The Javadoc on ENViz.restoringSession names this class as one of the things that reset the flag, so that comment needs updating too. Other references across the project probably still need a look. The build itself is the test here: compilation proves no stale references remain, and cancel-load handling should behave exactly as before.